The order-flow test passes a placeholder text, "填写传入值", as the order amount instead of a real number, so the charge and balance paths are never checked against a realistic value. The test should submit an actual amount that fits within the balance it later sets.

Right now the test calls submitOrder three times with "填写传入值". That is a literal placeholder, not an amount. The sequence is a "wx" order that should produce an unpaid charge, then a balance ("ye") order on an empty account that should toast "余额不足，请充值", then a balance order after Paid.balance sets 300. Only the last one should reach onReset. With a non-numeric amount, that last step does not test anything meaningful about the balance covering the order, and depending on how the backend parses it, the order could fail for the wrong reason. I am using "299" for all three calls. It is below the 300 the test credits, so the final balance order should succeed, while the zero starting balance still cannot cover it. Keeping the same value in all three calls means each step differs only in channel and balance state.

Alongside this, WXPayEntryActivity stops broadcasting "reloadPage" on success and sends "payresult" instead. WebActivity and WebFragment register and unregister a receiver for that action next to their existing reload receivers. I still need to check what the new receiver does with the page. The test itself does not touch the WeChat callback. It should pin down three things: the wx charge JSON carries the "wx" channel with paid false, the unpaid balance order completes nothing, and the funded 299 order resets.